RecyclerViewEx calls layout-manager and smooth-scroller methods by short names that are unclear: y(null) for the staggered grid's last visible positions, P and f0 for jumping to a position, B as the scroller's snap override, and q to set the scroller's target. These names don't match the RecyclerView API the class builds on, so this class doesn't line up with the library around it. It should use the library's real names so that last-visible tracking, setSelection and smoothScrollToPosition work as their comments describe.

Right now RecyclerViewEx relies on one- and two-character methods. In the scroll listener it reads the staggered grid's last visible positions through y(null) and takes the minimum across spans into mLastVisibleItem. In setSelection it calls P(position, 0) on LinearLayoutManager and GridLayoutManager and f0(position, 0) on StaggeredGridLayoutManager. In smoothScrollToPosition it overrides B() on an anonymous LinearSmoothScroller to return -1, and it calls q(position) before startSmoothScroll. None of these are the names the androidx RecyclerView API exposes, and other files in this change (SnapHelper, for example) already use the library's real API. So the class probably doesn't line up with the rest.

The fix is to rename each call to the public method it stands for. Judging by arguments and context, that gives findLastVisibleItemPositions(null), scrollToPositionWithOffset(position, 0) for all three managers, getVerticalSnapPreference() returning -1 (snap to start), and setTargetPosition(position). I'm keeping the logic as it is: the instanceof ordering, the per-span minimum, the null check on lastItems, and the fallback branch for other managers all stay. I'm not wrapping things in reflection or adapters, since that would hide the mismatch instead of resolving it.

One edge case stays as it is: smoothScrollToPosition still throws when there is no layout manager, as its comment notes. GridLayoutManager extends LinearLayoutManager, so the Grid branch still can't be reached after the Linear check. That was true before and is harmless. A test should check three things: setSelection scrolls each manager type so the item sits at offset 0; smoothScrollToPosition sets the target and snaps to the start; and a staggered grid reports the minimum of the per-span last positions.